Throughout the bulletin browser's save, delete and page-fetch code, the integer returned by saveRequest is stored in a local called reqTyp, as if it were a request type. It is actually the handle for a pending request that gets passed to the OMP write, delete and fetch calls. The request type is the constant passed in, such as SAVE_PART_REQUEST. This misleads anyone reading or debugging the request flow. The names should say what the values are, and one delete-loop object name should also match its role. No behaviour change is wanted.

Today, every place in this class that talks to the server follows the same pattern. It calls saveRequest with a request-kind constant such as SAVE_PART_REQUEST, DELETE_PART_REQUEST, CHANGE_PAGENUM_REQUEST, SAVE_PAGE_REQUEST, SAVE_BULLETIN_REQUEST, MODIFY_BULLETIN_REQUEST, GET_PAGE_REQUEST or DELETE_BULLETIN_REQUEST, plus a payload object. It keeps the int result in a local named reqTyp and hands that to OMP.writeData, OMP.deleteData or OMP.getItemByID. The name suggests the value is the type, but the type is the constant going in. What comes back is what the callback side probably uses to find which outstanding request a reply belongs to. Someone tracing a reply back to its request would reasonably assume reqTyp can be compared against the *_REQUEST constants, and that is wrong.

The fix is purely naming. I want reqID everywhere the saveRequest result is held. That covers the part save and part delete loops, the page-number change when a saved page moves, the new-page save, the reordered Integer page entries, both branches of the new-bulletin save, the writeFirst modify path, the page fetch when opening a slide show, and the bulletin delete. In the delete-parts loop, the temporary Picture built from a track ID is called deletedJob. It represents a deleted part of the page, so deletedPart fits better and matches the deletedParts vector it comes from.

I'm not touching saveRequest's signature or the OMP calls. Some alternatives would be more thorough, such as wrapping the type and payload in a request object, or having saveRequest return something typed. But they would ripple into the OMPCustomer side and the receive handlers, which I haven't reviewed for this. A local rename keeps the risk near zero. I also won't merge the two identical branches in the new-bulletin save, the untitled and titled cases with pages. They do the same thing now, but collapsing them is a separate decision about intent, not naming.

Scope-wise, every reqTyp is a block-local declared inside its own loop body, if-branch or try. Renaming each one can't clash with anything outside. The one spot with odd formatting, a tab between int and the name in the GET_PAGE_REQUEST branch, just gets the new name and keeps its layout. I should still search the rest of the class, and the receive or callback methods, for any other reqTyp or similar misnaming. If the handler side reads the same value under a type-sounding name, it deserves the same treatment, perhaps separately. Comments elsewhere that describe "request type" for this value would need a look too.

Nothing else needs to change, since locals aren't visible outside their methods. The values passed to OMP are identical, the order of calls is unchanged, and setParent, setTrackID, clearDeletedList and the IOException handling stay as they are.

For testing, the behaviour should be byte-for-byte the same. A test can stub the OMP calls and check that each path still forwards exactly the value saveRequest returned for that call: saving dirty parts, deleting parts, renumbering pages, saving a new page, saving and modifying a bulletin, opening a page and deleting a saved bulletin. A clean compile and a pass of the existing save and delete flows should confirm that no reference was missed.